The distance and height figures on the round results screen and in the best-records statistics are printed wrong whenever the hundredths part is below ten. A value meaning 12.05 appears as "12.5", and 3.00 appears as "3.0", so the numbers misrepresent how far or how high the player went. The best values compare badly against each other for the same reason. These figures should always show two digits after the decimal point, matching the examples in the comments, such as "12.34" and "1.50".

In GameFlow the round page fills pageB items 1 and 1, and 2 and 1, with Game.roundDistance halved and with Game.roundHeight times 100 shifted right by 12. The stats page fills pageA items 8 and 9 from Game.bestDistance and Game.bestHeight in the same way. Each one builds the text as metric / 100, then ".", then metric % 100. The remainder is appended as a plain int, so a remainder below 10 loses its leading zero and 1205 reads as "12.5". The comment "1.50" only comes out right because the remainder there is 50.

The fix that touches the least is to pick the separator from the remainder: ".0" when metric % 100 is below 10, else ".". That keeps the StringBuffer chain and the Platform.format call exactly as they are. A shared helper would remove the repetition, but with only four call sites and this small a change I keep it inline so that each site reads the same as before. A remainder of 0 gives ".00", which is correct. These values come from a right shift, and the rounding code probably never makes them negative, so I am not handling signs. Other places that print these metrics with the same pattern still need a look.

A test should format values such as 2468 (shows "12.34"), 6144 (shows "1.50"), a distance giving a remainder of 5, and one giving a remainder of 0. It should check for two decimal places on both the round page and the stats page.